The live-class chat test covers viewing history, sending typed text, deleting the teacher's lines, renaming and muting. It never touches the emoji panel. A student can pick an emoji and send it, but if that path broke no test would catch it. The emoji might fail to reach the input, arrive in the wrong form, or never make it into the group message. I want the chat test to cover this too. Picking an emoji from the panel should put its bracketed filter text into the input, and sending should deliver that text to the class group.

Right now the chat test signs in and opens class 7001 on air. It types "Hello teacher", taps send, and checks three things: the last group message in `IMTestPeer.groupHistory` contains it, the chat view shows it, and the input is cleared. Then it moves on to the teacher's custom message. The emoji panel behind `emotion_btn` and its `rv_expression` list never runs, so the whole path from choosing an emoji to sending it has no coverage.

I'll add the emoji step inside the existing test instead of writing a new one. The activity is already signed in and open, and the input was just cleared by the text send, so the picked emoji will be the only thing in the field. The test taps `emotion_btn`, waits briefly for the panel, and clicks the first item of `rv_expression` with `LiveClass.clickItem`. I'm assuming that helper already exists and handles RecyclerView items; I still need to check. I won't hard-code a specific emoji code. The test reads whatever the input holds and asserts only that it starts with "[", since the filter text is bracketed. That way reordering the emoji set won't break the test. After sending, it fetches group history again and asserts the newest message's content contains that exact string.

The test method name should also mention emoji so it describes what it covers. It needs the RecyclerView import. The short waits match the pattern the text send already uses.